The generated binding for the chat image preview screen no longer compiles against the current listener and binding-adapter APIs. It refers to nested callback types inside the item-click and position-click listeners and to a generic Kotlin binding-adapter holder for font weight, and these no longer match what the listeners and text-view binding helpers expose. The binding should build again and keep today's behaviour: taps on the preview image, the first bound view and the previous-image control go to the right handlers, and the 400 font weight is still applied.

Right now ChatImagePreviewFragmentBindingImpl implements PositionCallback.Listener and ItemClickCallback.Listener. These are imported as nested types, listeners.ItemClickListener.ItemClickCallback and listeners.PositionClickListener.PositionCallback. The constructor builds mCallback3 as a PositionCallback and mCallback1 and mCallback2 as ItemClickCallback objects. It passes `this` and the source ids 3, 1 and 2 to each. In the bindings pass it calls GenericBindingAdapterKt.setFontWeight(mboundView4, 400). The listener types now seem to be arranged the other way round: ItemClickListener and PositionClickListener are the top-level listener classes, and ItemClickCallback and PositionCallback are the interfaces nested inside them. The font-weight adapter probably now lives on TextViewBindings.

So I am renaming, not changing behaviour. The class will implement PositionClickListener.PositionCallback and ItemClickListener.ItemClickCallback, and the fields will be built as new PositionClickListener(this, 3) and new ItemClickListener(this, 1) and (this, 2). The source ids have to stay exactly as they are. The comment next to them says they pick the branch in onPositionClick and onItemClick and must match those switch cases. Setting the on-click and single-click listeners in the bindings pass does not change, apart from the types of the fields. I still need to check three things: that the declared types of mCallback1..3 fit the new classes, that the method names and signatures on the nested callback interfaces still match onItemClick and onPositionClick, and that TextViewBindings.setFontWeight can be called statically from Java, for example through @JvmStatic or a top-level file facade.

This file looks generated, so the layout XML adapters and the other generated bindings that use the same listeners probably need the same update. A test should load the fragment's binding and click previewImage, mboundView1 and previousImage. It should check that each click reaches the handler for ids 1, 2 and 3, and that mboundView4 ends up with font weight 400.